In the health-detail fragments, the field holding the fetched list rows is named after its own type (for example BloodOxygenListBean). This makes code that says TypeName.ListBean confusing to read and easy to misread. Give these fields a plain, consistent name without changing behaviour.

In BloodOxygenDetailsFragment, the field of type List<OxygenListBean.ListBean> is called BloodOxygenListBean. It has a capital first letter, so it reads like a class name. In onMsgSuccess the code assigns result.getList() to it, checks size() > 0, builds a BloodOxygenDetailsAdapter from it, and leaves the adapter alone when the list is empty. The sibling fragments have the same pattern: TemperatureListBean, HeartRateListBean, BloodPressureListBean and WeightListBean. In those, the field name is identical to the bean class, which shadows the type inside the methods. I rename each field to records so they all read the same. I keep the existing behaviour, including the empty-result case that keeps the old rows.

This is a pure rename, so every read and write of the field in each fragment has to follow it. Anything else that still uses the old name needs checking. Probably nothing outside the fragments does, because the fields are private. No test should observe any difference. The existing list-loading behaviour, with non-empty and empty responses, should stay exactly as it is.